In RecommendAdapter's bind method, the code is hard to read. Two locals are named arrayList and arrayList2 even though they hold the section's image URIs and icon resource ids. The badge visibility is set with bare 0 and 8 and compared against size() + (-1). Anyone maintaining the card layout or the badge rule has to decode this first. I want it to read plainly, with no change in behaviour.

The bind method reads recommendSection.imageUris into a local called arrayList. It uses that list twice: to choose between the four-card and five-card width split when there are more than four entries, and to show the badge only at the last position, which holds the trailing null Uri. It then reads recommendSection.iconResIds into arrayList2 and loads an icon when the position falls inside that list. The names say nothing about what the lists hold. Badge visibility is set with raw 0 and 8, and the index check is written as size() + (-1). None of this is wrong, but it hides intent that the surrounding comments have to spell out.

I'll rename the locals to imageUris and iconResIds to match the fields they come from. The last-index check becomes size() - 1. The visibility values become View.VISIBLE and View.GONE, which are 0 and 8, so the meaning is unchanged. View needs to be imported if the file doesn't import it already; I still have to check that. I'm keeping the locals instead of reading the fields inline each time, so the structure stays as it is and the change stays purely about naming. Nothing else is affected. The main thing a test should pin down is that the badge is visible only at position size - 1 and gone everywhere else.